The home "no follow" screen and nearby follow, topic and reader screens call the event bus and the dp-to-pixel helper through short, unclear names such as `a_2.a(...).b(...)` and `d0_2.c(...)`, while other screens reach the same bus a different way. That makes the code hard to read and event wiring hard to trust. I want these call sites to use the libraries' own readable calls, with the same event keys, payloads and sizes.

The fragment sets 66dp of horizontal padding on the ViewPager2's inner RecyclerView through `d0_2.c(66f)`, with `clipToPadding` off so neighbouring cards peek in. In the topic callback, when `total != -1`, it posts `true` under "RELOAD_HOME_FOLLOW" through `a_2.a<Boolean>(...).b(true)` and then calls `j()` on the swipe refresh layout. What those names mean can only be guessed from context. `FollowUsersContentListFragment` posts the same key through `EventBus.with`, and `TopicHomeBeanObserver` uses yet another alias, `j7.a_2`. Senders and receivers of one key should go through one clearly named entry point, or it is hard to confirm they share a bus.

I'll call `LiveEventBus.get<T>(key).post(value)` and `SizeUtils.dp2px(...)` directly. I won't add another project-level alias, since that would just recreate the naming problem. The event keys, generic types, payloads and dp values have to stay exactly as they are, because observers elsewhere match on the key string. I'll leave the `j()` call alone for now, though its meaning still needs a look.

Every file using `aa.a_2`, `d0_2`, `eventbus.EventBus` or `j7.a_2` needs the same update. `d0_2` does more than one job: in `PaidChapterListDialog`, `d0_2.d()` supplies the activity list, so it becomes `ActivityUtils.getActivityList()`. I'll check each use instead of replacing names blindly. A test should check that the carousel padding equals `dp2px(66)` on both sides. It should also check that a response with `total != -1` delivers `true` to a "RELOAD_HOME_FOLLOW" observer in the follow list.